In NativeModel, the `draw` and `fillStateSimple` paths pass a redundant `(int[]) null` cast when there are no screen bounds. The cast is noise that makes these calls harder to read. The calls should pass plain `null`, and what the code does must stay the same.

When `bounds` is null, `draw` and `fillStateSimple` call `mixSamples` and `fillSamples` on `this.owner.currentContext()` with `(int[]) null` as the third argument. Otherwise they zero `NativeContext.scratch[5]` and pass `NativeContext.scratch`, which is probably an `int[]`. A cast on a null literal only matters if overload resolution needs it. Before dropping it, I need to check that `mixSamples` and `fillSamples` on the context type have no other overload with the same arity that a bare `null` could also match. If one exists, dropping the cast either fails to compile as ambiguous or quietly binds a different method.

The behaviour should stay identical. The same null reaches the same method, and the non-null branch stays as it is. The unused `boolean b` locals are not part of this cleanup, so I leave them. Compiling is the main check. An existing test of both null-bounds paths would confirm that the context still receives a null sample buffer.